The streaming screen's PDF display and DRM setup go through members with unclear one-letter names: fields `b` and `f` and a method `a()` on a configurator, and a two-argument `l(...)` on the DRM session manager. The code is hard to read and review. It should use the libraries' readable public names, match the other screens being updated the same way, and keep behaviour unchanged.

Today `displayPdfFromFile` types its configurator as `com.github.barteksc.pdfviewer.h_2`. It sets field `b` to a `StreamingSpinnerListener`, sets `f` to true and then calls `a()`. From how the other screens are being rewritten, these are the load callback, annotation rendering and the final load. I will use `PDFView.Configurator` with `onLoad`, `enableAnnotationRendering(true)` and `load()`. This keeps the same order, so the listener is attached before loading starts. This also calls for `StreamingSpinnerListener` to declare the PDF viewer's `OnLoadCompleteListener` with `loadComplete(int)` and MaterialSpinner's `OnItemSelectedListener` with `onItemSelected`. Otherwise `onLoad` will not accept it. Its mode-2 path still routes to `onPdfViewReady`.

The DRM branch is the trickier part. `l(bytes, mode)` takes the payload first, but `setMode(mode, bytes)` takes the mode first. In the remote-licence branch the call must become `setMode(2, null)`, and in the local branch `setMode(0, Base64.decode(drmData, 0))`. Swapping these by mistake would not compile even when the bytes are null, but I will still check each argument by hand. I am leaving the `Builder().a(...)` calls alone here and will look at them separately. A test should confirm that a local PDF renders and fires the spinner's load-complete callback. It should also confirm that both DRM branches pass the same mode and bytes as before.